If first-run preparation fails, tapping Retry does nothing: the preparation never runs again until the app process is restarted. Users get stuck on a failed first run with a Retry button that has no effect. After a failure, Retry should start the preparation again.

Right now FirstRunPreparer.prepareOnce guards with STARTED.compareAndSet(false, true). STARTED is a process-wide AtomicBoolean, and its doc says it is never reset. So once the first caller flips it to true, every later call returns early, Retry included, even when the worker thread failed. That is the cause. I'll keep the compare-and-set guard, because it still stops concurrent or duplicate starts while a run is in flight. What changes is that the failure path clears STARTED so the next prepareOnce can claim it. The reset probably belongs where TaskRunnable reports failure, and that code still needs a look. Success must leave STARTED set.

I need to clear the flag before the failure is surfaced to the UI. Otherwise a quick Retry tap could race the reset and still be ignored. The doc comment on STARTED and the inline comment in prepareOnce need rewording, because they promise "never reset" and "only the first caller in the process". A test should check three things. After a simulated failure, a second prepareOnce starts a new worker. After success, a second call starts nothing. Two overlapping calls still start only one worker.